The contract-sign popup still fetches its background colour through the old color utility. The rest of the app is being moved onto a single theme-colour helper. This popup should resolve its background colour the same way so that theming stays consistent across modules.

Right now ContractSignPopup builds its background with a ColorDrawable from ColorUtils.getColor(R.color.white_list_bg). The other screens in this migration are switching from ColorUtils and from the older ColorPalettePackage.ThemeColors to com.wellebex.common.utils.g.ThemeColors. If this popup stays on the old helper, it keeps its own separate path for colour lookups. It would probably drift out of step with the theme, and it would keep the old dependency alive. The fix is small: I swap the import and call ThemeColors.getColor with the same resource id, white_list_bg. I leave ColorHelper from the trade utils alone, because it is a separate helper and not part of this move.

The only thing I need to confirm is that ThemeColors.getColor takes a colour resource id and returns a resolved int, just as ColorUtils.getColor does. Otherwise the ColorDrawable would get the wrong value. Other callers of ColorUtils in this module probably need the same swap. A check should show that the popup still draws its background as white_list_bg in every theme.